The account and translate UI classes use project-local function and unit types (ContentFunction3, ClickAction, core.Unit) where the Kotlin standard ones are expected. This keeps them from fitting with code that passes Kotlin lambdas. They should implement and use the standard Kotlin function interfaces and Unit directly.

TitledActionCard implements ContentFunction3 and imports core.Unit, ClickAction and ContentFunction3 from local packages. Its siblings do much the same: AccountScreenContent, PlanUsageCard and BubbleServiceCoroutine (which implements ComposableContent rather than ContentFunction3), plus the translate files that import core.Unit. Composition content and click callbacks are probably handed to the framework as Kotlin Function3 and Function0 values. The local look-alike interfaces then force casts or wrappers at the boundary, or fail there outright. I am switching this class to implement kotlin.jvm.functions.Function3 and to import kotlin.Unit and Function0. A local shim kept alive everywhere would only push the mismatch further down.

The same swap has to happen consistently across the package. Fields, constructor parameters and casts typed ClickAction become Function0, as in PlanUsageCard and BubbleServiceCoroutine. Override comments should name the Kotlin interface. Leftover references to the old types in files I'm not editing still need a check. A test should compose TitledActionCard through the framework and confirm that invoke returns kotlin.Unit.INSTANCE and that clicking the button runs the built action.